After a refresh of the replies to a forum post, a reply that contains only pictures might show the text of a different reply in its content area. This happens if a list row keeps its old text. A picture-only reply should show empty text. The reply list needs an automated check so that a reply never appears to say words its author did not write.

The reply list screen, ReplyCommentListAct, loads replies from form_article_comment_list and fills each row's tv_form_reply_content from the text parts of a reply's content. A reply whose content has only an imgs entry and no text has nothing to put there. If the binding code writes the text only when text exists, a reused row keeps whatever it showed before. The existing tests probably never reach that case, because the rows are fresh on first load. I want a test that pins the behaviour down rather than trusting the binding by inspection.

The test first serves a list with one text reply, 深有同感, and confirms it is shown. It then serves a new list where a picture-only reply from 王强 comes first and the old reply follows. After calling onRefresh, it finds the row by the author name and asserts that the content text is exactly "". Putting the picture-only reply at the head matters, because it most likely takes over the row position that previously showed the text reply. That is where stale text would leak. Asserting an empty string rather than just "not 深有同感" also catches any other leftover text. If this test fails, the row binding probably needs to clear the text explicitly. I still need to check that.